When loading more messages fails (a network error or a bad response), the message list's page counter still moves forward. The next "load more" then skips a page, and users never see those messages. The counter should only move forward after a page actually loads.

Right now `loadData` in `MessageViewModel` sets `pageNum` before it sends the request. On refresh it resets to `DEFALUT_PAGE_NUM`; on load-more it pre-increments with `++pageNum`. It then builds the `PostMessage` from that value. If the `querySystemMsgList` call fails, or `DataWithStatus` rejects the response, `pageNum` has already advanced. A retry asks for the page after the one that never arrived. A failed refresh also resets the counter even though the list on screen hasn't changed.

The fix is to compute the requested page into a local `nextPage` and use that for the request. `pageNum` gets set to `nextPage` only inside the success callback. I prefer this over decrementing on error, because the `doOnTerminate` path doesn't know whether it failed, and a rollback would have to mirror the refresh branch. A disposed in-flight request also never commits, which fits the `RxManager.dispose` call at the top. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one advances by exactly one.